The play/continue button's compose body does not line up with the standard Compose runtime and coroutines APIs. Its state fields are typed with unclear names (MutableState2, m04). Its remember blocks read the stored value through a static helper that has nothing to do with the composer they write back to. As a result, the click and resume actions are not reliably cached per call site, and the class cannot take the ordinary MutableState and CoroutineScope values that neighbouring composables pass around. The button should use the real Compose state and scope types, and its remembered actions should come from the composition slot they belong to.

Right now ContinueWatchingButton holds albumState, playState and loadingState as MutableState2 and its scope as m04. The constructor takes the same types. In the body, two remember-style blocks work the same way. Each one folds composer.changed and composer.changedInstance results into a flag, then gets the previously stored object by calling biz.dalbenia.app.R(). If the flag is set or that call returns Keys.KEY, it builds a fresh WatchClickAction or ResumableAction and stores it with composer.updateRememberedValue.

The main problem is that the read and write sides do not match. The write goes through the composer's slot table, but the read goes through a static call that takes no composer, so it cannot know which slot is current. The read has to be composer.rememberedValue(), so the value comes from the same place updateRememberedValue puts it. Only then does comparing against Keys.KEY and reusing the cached action mean anything. The type names MutableState2 and m04 are unclear. From how they are used, they are probably Compose's MutableState and kotlinx's CoroutineScope: the states go through composer.changed, and scope is handed to ResumableAction next to a view model. So I switch to those real types and add the imports.

I could wrap or adapt the odd types instead, but the neighbouring classes are moving to the same real types. These include CharacterFeedLambda, CharacterRowContent2 and the discussion section code. Keeping ContinueWatchingButton on the odd types would leave a mismatch at every constructor boundary. Using the library types directly is simpler, and it keeps the composer.changed/changedInstance checks working on the objects Compose itself tracks.

I want the behaviour to stay the same apart from the types and the slot read. The click action is still keyed on history, position and itemId. Per the existing comment, the resume action still leaves loadingState out of its change checks and only reads it when building a new ResumableAction, and I keep that. The Keys.KEY sentinel check stays as it is. I also need to check the other code that touches these types. Callers that construct ContinueWatchingButton must now pass MutableState and CoroutineScope values. WatchClickAction and ResumableAction must accept those parameter types, and that still needs a look. Any other class built with MutableState2 or m04 and wired into this one has to move at the same time.

A test should pin down the remember semantics. If the inputs are unchanged across a recomposition, the same WatchClickAction and ResumableAction instances should be reused. Changing position or itemId should produce a new click action. Changing only loadingState should not rebuild the resume action, while changing albumData, scope, account or paginator should. A first composition, where the slot is empty, must always build both actions.